When the supply cache holds more ads than a request asks for, the ads it hands out stay in the cache. Later requests get the same ads again. The ads served from the cache should be taken out of it, so that none is delivered twice.

In SupplyCacheBase there are two cases. When the cached list `mats` has no more ads than `sumCount`, everything moves into `mats2` and `mats` is cleared. When it has more, the code builds a new LinkedList from `mats` and polls the first `sumCount` entries from that copy. Polling only shortens the copy, which is then cleared. `mats` itself is untouched, so the same leading ads are served again the next time. That is the duplicate delivery.

I'll take the items out of `mats` directly with `remove(0)`, `sumCount` times, and drop the LinkedList and its import. Removing from the head of an ArrayList costs a shift each time. The counts are probably small, so I'll accept that rather than switch to a sublist clear. This branch only runs when `mats` holds more than `sumCount` ads, so `remove(0)` always has an element to take.

A test should pin down that after serving a request smaller than the cache, the cache has shrunk by exactly that many. It should also check that the next request returns different ads, in the original order.